Event posting throughout the app goes through calls like `org.greenrobot.eventbus.c.a().d(...)`, whose names say nothing about what they do. Posting and unregistering should read as the EventBus API developers recognise, so the code is easier to read and maintain.

In AppointOrderCallback, when page 1 of the appointment list loads, the code builds an EvenBean with code 0, sets the total record count and posts it through `org.greenrobot.eventbus.c.a().d(...)`. The class and method names there are unclear. They probably correspond to the default bus instance and its post method, but the call site doesn't say so. The same pattern shows up in many places, including refresh listeners, save callbacks, item click handlers and an `unregister` written as `.c(this)` in an onDestroy. I'll replace each one with the readable `EventBus.getDefault().post(...)` or `unregister(...)`, adding the `org.greenrobot.eventbus.EventBus` import where needed. Files that imported `org.greenrobot.eventbus.c` directly should import EventBus instead.

I want this to change nothing about behaviour. The event objects stay the same, the order relative to finish() or reload calls stays the same, and the page-1-only guard on the total count stays the same. This only holds if `c.a()` and `.d()` truly are getDefault and post. I still need to check that against the bundled EventBus library and make sure the project compiles. A test should check that subscribers still get the page-1 count event exactly once per refresh.